Shaking the device to report a bug does nothing today. The screenshot is taken and saved to a file, but the callback it goes to ignores both the file and the activity. Users should land on a screen where they can mark up the screenshot and then send it as a bug report. Without that screen the shake-to-report feature is dead.

In AppticsFeedback, shakeDetectionCallBack is currently a no-op lambda that takes a File and an Activity. isPresentShakeToFeedback is true, so detection probably runs and captures a screenshot, then throws the result away. The feature looks finished from the outside, but nothing happens when it fires. The annotation screen, IZAImageAnnotationActivity, already exists, and it is what the feedback attachment rows open when tapped. So my plan is to route the shake into that screen rather than straight to IZAFeedbackActivity. The user can blur or mark the screenshot first, and the annotation screen then forwards the marked-up image to the feedback screen.

The intent carries the file as a Uri.fromFile data URI. Its extras are fileName, previousScreenName taken from activity.localClassName, orientation as the ordinal of feedbackModule.deviceMetaInfo.orientation, and type "0". Type "0" marks this as a bug report, while "1" means plain feedback; I'll note that in a comment. I still need to confirm that the annotation activity reads exactly these extra keys. A file Uri might also need care on newer Android versions if anything outside the app reads it. A test should check that the callback launches IZAImageAnnotationActivity with the file's Uri and type "0".